The message registry keys its wrappers by the old Puid identifier type, while the surrounding code (the history memory store, the route cache, the identified message entry, driver locations, the add-card controller) is moving to AccountKey as the identifier for the same ids. As it stands, the registry's map and its public methods (creating, fetching, updating, disposing and checking removal of wrappers) can't be called with the new key type without conversions. I want the registry to accept and store the same identifier type as the rest of the codebase, with no change in behaviour.

Today MessageRegistry holds a public map from Puid to wrapper. Its abstract createWrapper, and dispose, getOrCreate, update and verifyRemoved, all take a Puid messageId. The inner WrapperIterator is built from a Map keyed by Puid. The identifier type is changing across the project. Elsewhere the same ids (message ids in IdentifiedMessageEntry, record ids, thread ids, gateway ids) are becoming AccountKey. So this registry would be the odd one out, and callers holding an AccountKey could no longer pass it in.

The fix is a straight type swap. I change the import from Puid to AccountKey. Then the field, every method parameter and the iterator constructor follow. No logic changes. The null-message check in update, the warning-and-null path in dispose for unknown ids, the refCount test in verifyRemoved and the iterator's look-ahead all stay as they are. I considered keeping Puid and converting at the boundaries. That would scatter conversion code through every caller and leave two id types in play, so a uniform rename is cleaner. The wrappers map stays a raw HashMap; I leave that alone here.

Map lookups now depend on AccountKey's equals and hashCode rather than Puid's. That is the one real semantic risk. I need to confirm AccountKey implements value equality, or getOrCreate would keep creating duplicates and dispose would miss entries. Subclasses implementing createWrapper must change their signatures too. So must any callers that still pass Puid; they will fail to compile until converted, which conveniently lists what is left. The parameter name messageId stays, even though the type name now says account; that mismatch is cosmetic.

Tests should pin down the following. First, getOrCreate called twice with equal but distinct AccountKey instances returns the same wrapper. Second, update with a null message still throws. Third, dispose on an unknown key returns null. Finally, iteration still visits the stored wrappers.